On the Ask Our Expert screen, a vote (the like button on a question) that cannot reach the server probably leaves the screen stuck in its "loading" state. Paging then stays blocked and no more questions load until the screen is reopened. Instead, the user should see the "service not available" message, the like count should stay unchanged, and the list should be free to page again. The ask form should also refuse an empty question and show the "enter question" message. Both behaviours need test coverage so they do not regress.

The vote path in AskOurExpertActivity probably sets its private `loading` flag when the request starts and clears it only on success. A failed call leaves it set, and the paging guard then treats the list as busy for good. I still need to read the failure branch to confirm this and make sure it clears the flag. The assertions I want are on behaviour: after a failed vote, `loading` is false, the service-not-available snackbar appears, and the first row's `tvLikesCount` still reads "0".

To force the failure, I stop the mock `server` before tapping `ivLike`, instead of faking an error response. That way I exercise the real network-error path. `loading` is private, so I read it by reflection rather than widening its visibility for a test. The check on snackbar text needs care. Snackbars queue, so a new one only shows after the one before it leaves. My small helper therefore polls with `waitFor`, moves the main looper's clock forward 100 ms on each pass, and looks up `snackbar_text` in the decor view until it matches. The form test reuses the same helper.

For the empty question, I tap `flSubmit` before filling in `etQuestion` and expect the `enter_question` snackbar. That pins down that validation runs before anything is sent. A related check in the doctors ranking test covers a resume while more pages remain: it should reload page 1 without showing any row twice, which is the same kind of paging-state problem.